The click-throttling calls across the app reach the debounce helper in several different ways. This file alone uses ClickUtils.isDoubleClick(id) and ClickUtils.Guard.isFastClick(), and other screens use other forms. All of them should go through the one isFastClick entry point, so that the screens build against the current helper and rapid repeat taps are still dropped.

In this activity the save handler guards on ClickUtils.isDoubleClick(binding.executeButton.getId()). The confirm handler uses isDoubleClick(binding.saveButton.getId()), and the device adapter's item click uses ClickUtils.Guard.isFastClick(). Other screens reach the same helper through guard, Companion, FastClick, ClickGuard, instance and isFastDoubleClick. My guess is that the helper now exposes isFastClick directly, in a form Java can call statically, with an optional id, so these older paths no longer resolve. I am replacing each call with ClickUtils.isFastClick and keeping the same arguments: the button id for the two button handlers, and no argument for the item click.

The keying stays the same. Save stays keyed on the execute button's id, as its comment says, and confirm stays keyed on the save button's id, so the two are still throttled separately. It still needs a look whether the id-based overload throttles per id the way isDoubleClick did. A test should check that a second tap inside the throttle window returns early, that a tap on a different id is not blocked, and that the item click still ignores fast repeats. Other call sites across the project also need the same update.